The class-task screens and the circle page call the shared view and logging helpers under several inconsistent names. Click wiring appears as `setClick`, `bindClick` and `Clicks.bind`, dp conversion as `dp`, `dp2px` and `DENSITY`, and user-action logging as `Logger2.log`. These callers should use one consistent helper vocabulary, so the code reads uniformly and keeps compiling against the helper API the project has settled on.

In this word fragment, the header view's play, record and background-play buttons (`mRlPLay`, `mRlRec`, `mRlBkPlay`) are wired through `ViewHelper.ViewUtil.setClick`. The OK, cancel and play taps are reported through `Logger2.log(title, ...)`. Sibling screens do the same jobs under other names. The dialog screen goes through `FrameUi.ViewUtil.setClick` and `FrameUi.DENSITY.dp2px`. The sentence fragment uses `bindClick`, and the adapter uses `ViewHelper.Clicks.bind`. The circle page uses `DensityUtil.dp` and `ViewUtil.attach`.

I'm moving every caller to one set of names. Click wiring becomes `ViewHelper.ViewUtil.setClickListener`, action logging becomes `Logger2.onEvent`, dp conversion becomes `dpToPx`, and overlay attach and detach becomes `attachView`. The alternative is to keep aliases for each old spelling, but that just preserves the sprawl. Renaming at the call sites is mechanical and keeps the same arguments in the same order, so click targets and log labels stay identical.

In this file that means three click bindings and three log calls. Nothing else in the click handling changes. The other screens change alongside, including the `FrameUi` import in the dialog screen. Callers I haven't touched still need a look for leftover old names.

The compiler is the main check. A quick manual pass should confirm that the header buttons still respond, and that the OK, cancel and play taps still emit their events under the same title and label strings.